The profile screen's view model, like other view models, still imports Event and LiveEvent from the uz.mymax.toolkit package. It also reads the premium and ads-off preferences by names AppPreferences does not declare as members. It should build against the project's own Event and LiveEvent and reach those preference values.

Right now this profile view model takes Event and LiveEvent from uz.mymax.toolkit. Across the app those are moving to uz.fitgroup.data.remote.utils.Event and com.velrano.aladdin.utils.LiveEvent. MainViewModel, HomeViewModel, RegistrationViewModel, BaseViewModel and the observe helpers are all being switched the same way, so this file has to follow or it won't resolve. The file probably also uses premiumUser and addsOff on AppPreferences. Those names differ from the real properties, isPremiumUser and isAddsOff.

A new extension file in uz.fitgroup.data.local now provides premiumUser and addsOff as read-write extension properties that hand over to those properties. Making them members would clash with the properties' generated getters and setters. Because they are extensions, each caller must import them explicitly, so I'm adding those two imports here. I still need to check whether any other AppPreferences accessor in this file, such as isUserGuest(), needs its own import. A compile of this module is the real test, along with a check that both extension setters write through to the stored values.